In the chat list adapter, `getView` builds each row in a local variable named `vi`, which says nothing about what it holds. The same kind of opaque naming shows up in the filterable string adapter, where the list of filter hits is called `nlist`. Anyone reading or changing these adapters has to work out what the variables mean from context. The wanted outcome is local names that say what they hold, so the code reads plainly. What users see and how the adapters behave must stay exactly the same.

In `getView`, the adapter looks up the `ChatMessage` at the given position and gets a `LayoutInflater`. It declares a `View` named `vi` set to null. For type 1 (text), it inflates `list_item_message_right` or `list_item_message_left` depending on `mine`. It then finds `lblMsgFrom`, `txtMsg` and `tv_date`, fills in the text, the sender and a formatted timestamp, tags the view with the message, and returns it. Type 2 (audio) works the same way with the mp3 layouts and an `iv_mp3` click listener. The name `vi` is the only problem here. It reads like a typo and hides that it is the row view the list will show.

I'll rename `vi` to `row` everywhere it appears in this method. That covers the declaration, both inflate branches in each type block, the `findViewById` calls, the `setTag` calls and the final return. A longer name like `convertView` would clash in meaning with the recycled-view parameter of `getView`, so it would mislead. `row` matches what the list actually treats the view as.

Nothing else changes. The method still ignores any recycled view and inflates fresh every time, and for a type that is neither 1 nor 2 it still returns null. I'm not touching either behaviour here. The `onClick` body for the mp3 icon sits between the two blocks I'm editing. I need to check it doesn't refer to `vi`, because a missed reference would stop the build. The Java compiler will flag any leftover use, so that is easy to confirm. In the filterable string adapter, `nlist` becomes `matches` the same way. It is used in the prefix pass, in `removeAll`, in the contains pass, and in `results.values`/`results.count`.

There is no new behaviour to test. A simple check should still show that text and audio messages, both left and right, inflate the expected layouts, display the sender and the `dd/MM/yyyy HH:mm:ss` date, and carry the message as their tag. For the filter, prefix matches should still come before substring matches.